The drawing rectangle in RingShield is called drawRect17. The name says nothing about what the rectangle holds, so anyone reading updateBounds, the constructor comment about scaling, or drawProjectiles has to trace the code to work out that it is the on-screen rectangle for the shield bitmap. Several other sprites have the same problem with numbered fields. This class should get a field name that states its purpose, and its behaviour, including drawing and hit detection, must stay exactly the same.

At present RingShield keeps a Rect named drawRect17. It is created in the constructor. updateBounds fills it, centring it on getX() horizontally and vertically on the audio engine's top plus offsetY times scale, with the bitmap's width and height scaled. drawProjectiles then passes it to drawBitmapClipped. It is only ever the destination rectangle for the shield bitmap, so shieldRect is the name I'll use. The class also has a separate hitBox Rect that computeHitBox works with. The new name has to make clear that drawing and collision use different rectangles. A name like "bounds" would blur that line, so I'm avoiding it.

This is a private field, so the rename stays inside this file. There are four places to update: the declaration, the allocation, the set call in updateBounds, and the drawBitmapClipped call. The comment above the halving of scale also names the field, and it has to follow. If it doesn't, it will point at an identifier that no longer exists. I'm doing the same kind of rename in sibling sprites, for example bodyRect and ghostRect in AsrielStarBig, clipRect in SwordSlash, and bitmapRect in SpotlightAttack. I'm keeping these as pure renames and not touching any arithmetic. In particular, the order in which scale is used at full size before being halved for computeHitBox stays exactly as it is.

No logic changes, so the real check is that the project compiles and no reference to the old name remains anywhere. Any existing rendering or collision tests should pass unchanged. If I want something concrete, a test could construct a RingShield, trigger updateBounds, and check that the drawn rectangle still sits centred on getX() with the scaled bitmap width.